The Gson request-body converter calls `MediaType.j(...)` and `buffer.a0()`. Those names are unclear and are not the public OkHttp/Okio API, so the class does not read clearly against the library and may not build. It should use the library's real method names.

Today `AcGsonReqBodyConverter` builds its static JSON media type with `MediaType.j("application/json; charset=UTF-8")`. In `convert`, it writes the value through a `JsonWriter` into a `Buffer`, closes the writer, and returns `RequestBody.create(JSON_MEDIA_TYPE, buffer.a0())`. I can't tell what `j` and `a0` are meant to be. What the code is trying to do is plain: parse the content-type string, then take the buffered bytes as a `ByteString`. Those are `MediaType.parse` and `Buffer.readByteString`, so I'm switching to them. The same fix is going into `CloudGsonRequestBodyConverter` and other callers, so the converters stay in step.

I'm keeping the static Java call form and the `create(MediaType, ByteString)` overload rather than moving to Kotlin extensions, because this is a Java class. Nothing else changes: the charset, the closing of the writer before reading, and the content type string are all kept. `readByteString` drains the whole buffer, which is right because the buffer is local. A test should check that the body's content type is `application/json; charset=UTF-8` and that the body bytes equal Gson's UTF-8 JSON output, non-ASCII text included.